The shared Robolectric test base needs to support the new profile-flow tests. Two things get in the way today. The backend starts before Robolectric's environment exists, and its TLS setup does not work once tests run. The login helper also returns before the app has moved on to the main screen. Tests need a working backend and a login that ends on the main activity.

Right now AppTestCase starts the backend from a static @BeforeClass method calling BackendServer.startOnce(). That runs before Robolectric has set up its environment for the test. TLS configured at that point does not serve requests made from inside the test, so HTTPS calls to the backend fail. I could try to make the TLS setup independent of Robolectric, but that is awkward. It is simpler to make startBackend an instance @Before method, which runs inside the Robolectric environment. startOnce probably keeps it from starting twice across tests, but I should confirm it is idempotent, because it will now be called before every test. I'll leave a short comment on the method explaining why it runs per test.

The login helper clicks the login button and waits for LoginActivity to finish, then stops. Callers such as the profile tests expect the app to have gone to MainActivity, so the helper should also check with nextStarted that MainActivity was launched. That pins down the real outcome of a login. A test should log in a new user and then reach MainActivity's tabs without failing on network errors.